Several of the debugger integration tests repeat the same scaffolding. Each one writes a Java source into a temp directory, compiles it with the system compiler using debug info, attaches a property-change listener that counts breakpoint hits, and launches the debuggee through a LocalSocketConnector by filling in the "main" and "classpath" arguments. The copies have started to drift. Some keep the hit counter as a final field and some create it in setup. I want this harness to live in one place, so that any fix to how a program is compiled, launched or counted applies to every test at once, and so that each test shows only what it checks.

StepControllerTest has its own copy of the harness. compileLoop creates a temp directory called "loop" and writes Loop.java into it. It then asserts that the system compiler returns 0 when run with "-g" and "-d" pointing at that directory, and returns the directory. A private launch(dir) builds a LocalSocketConnector, casts the "main" and "classpath" arguments to FpClosure2, sets them to "Loop" and the directory path, and calls launch. In setup, the test hangs an anonymous PropertyChangeListener on the breakpoint Document that increments hits[0] whenever the new value is non-null. ThreadTreeTest, SequenceDiagramTest and DynamicCodeViewTest no longer carry copies of this code. ThreadTreeTest no longer has countHits and runToHit as private statics.

The other suites already call BreakpointHitTest.compile, countHits and launch, so I'm moving this file onto those same shared helpers. compileLoop keeps its name, since the two filter-licence tests use it, but its body becomes a single call to compile with the class name "Loop" and the source text. The private launch goes away. Both its callers and setup call BreakpointHitTest.launch(dir, "Loop"). I pass the main class explicitly because ThreadTreeTest launches "Work", not "Loop". The inline listener is replaced by countHits(breakpoint), which returns the counter array. That means hits can no longer be a final field initialised to new int[1]. It becomes a plain int[] assigned in setup. Everything that reads hits[0] keeps working because the array is assigned before the debuggee is launched and before continueToStop runs. I'm leaving steps alone, since it counts something different.

I'm keeping compileLoop as a thin wrapper rather than inlining the source at each call site. The Loop program is used three times in this class, and the line numbers it relies on, such as the breakpoint at line 9, must stay identical across those uses. The hit assertion in "step:9 hit" depends on the source text not changing, so I must copy it exactly.

After the change, several imports are no longer used: PropertyChangeEvent, PropertyChangeListener, List, Map and ToolProvider. I'll remove them, and I'll check whether anything else in the file still needs List before dropping it. File, Files and Arrays are still used. The shared compile must still fail the test when compilation fails, and it should still pass "-g", because the breakpoint and line-number checks need debug info. I still need to confirm that it asserts the compiler's return code the way the old code did.

No new test is needed. The existing step tests and the two filter-licence tests are the check. They have to behave the same: the debuggee stops at line 9 with exactly one hit, and the licence test still ends the debuggee. If the hit count or the stop description changes, the shared helpers differ from the old inline code, and I'll fix them there rather than here.